When a saved image is registered with the media store, it is always recorded as image/jpeg, even when the file is a GIF or a PNG. Gallery apps and share targets then see the wrong type. The recorded MIME type should match the file actually saved.

The code that registers a saved file builds a ContentValues holding the path, MIME type, width and height, and passes it to the content resolver. The MIME type is hardcoded to "image/jpeg". The existing comment admits this and notes that width and height are 0 when no bitmap is passed, as in the GIF branch. So GIFs are written to disk and then labelled as JPEG, and a .png path would be mislabelled the same way. The simplest fix is to derive the type from the path suffix: ".gif" gives image/gif, ".png" gives image/png, and anything else stays image/jpeg.

I'm keying on the path rather than on whether a bitmap is null. The null check says nothing about PNG versus JPEG, and the path is already the thing the caller chose. The suffix match with endsWith is case-sensitive, so an upper-case ".GIF" would still fall back to JPEG. I should check how callers build the file names; they probably use lower-case extensions. The width and height handling stays as it is. A test should register a .gif path, a .png path and a .jpg path, and check that the stored MIME_TYPE is image/gif, image/png and image/jpeg in turn.